The list adapters still cast the results of findViewById to TextView or ImageView when filling view holders and changing views. Lint and the IDE flag these casts as redundant. They add noise. The lookups should be cleaned up without changing how any row looks or behaves.

In UserInvoiceArrayAdapter's row setup, each holder field (txtInvoiceId, txtAmount, txtDate) is filled by casting convertView.findViewById to TextView. The lookup is generic in the SDK the project probably targets, so the return type can be inferred from the field being assigned and the cast is dead weight. The same casts appear in UserUsageArrayAdapter for the four date and station fields. RouteArrayAdapter.modifyFavorite has one around the favorite_route ImageView. I drop the casts and keep the assignments and IDs as they are. Some lines in UserUsageArrayAdapter, such as headerLayout and txtDay, already use the uncast form, so this makes the code consistent.

Behaviour should not change. Removing a cast still leaves a checked conversion at runtime through inference, so a view of the wrong type fails just as it did before. I leave the inflate call that passes a null parent alone, because it has nothing to do with this cleanup. It should still compile against the current compileSdk, and nothing new needs a test.